The palette option item, like several other Compose screens in the app, builds its layout modifiers and arrangements through helpers with opaque names such as `androidx.compose.foundation.layout.a.k`, `d_2.s`, `d_2.h` and `y.j.g`. From the call site you cannot tell which of these pads, which sets a width or height, and which spaces children. That makes the swatch and label layout hard to review and easy to break. Call sites should read as what they do: padding, width, height and spaced-by arrangement. Layout and behaviour must stay exactly as they are now.

Right now the palette option item pads its clickable column by `spacing` (8) through `androidx.compose.foundation.layout.a.k`. It gives the clipped swatch a width of 60 through `d_2.s` and lays out the swatch column with `y.j.g(2)` as its vertical arrangement. The spacer between the swatch and the label gets its height from `d_2.h`. The context and other call sites make the meaning fairly clear. `a.k` with a single float is padding on all sides, `d_2.s` is width, `d_2.h` is height, and `y.j.g` is probably `Arrangement.spacedBy`. Still, a reader has to infer all of this every time.

I want every call site to go through one set of readable helpers: `compose.Modifiers.padding`, `width` and `height`, plus `compose.Arrangements.spacedBy`. The alternative is to leave the cryptic calls and add comments at each use. That keeps the noise and spreads the explanation across many files. The same helpers are used in the button lambdas, the UI helpers, and the icon and utils screens, which also need `size` and `widthIn`. One shared vocabulary keeps those consistent.

The arguments and their order have to stay exactly as they are. The same `clickableModifier` is padded by the same `spacing`, and the width is still applied after the clip, so the border still wraps the clipped 60-wide swatch. The spacer still uses `modifierCompanion` with `spacing`. The spaced-by value of 2 feeds into `columnMeasurePolicy` with the same `Alignment.Companion.getStart()` and changed flag 6. I am not touching the group and node structure, including the ordering note about `endNode` before the label's closing call. Each new helper must be a straight delegate to the Compose function it names, with the same default behaviour. For padding, that means all four sides, not just horizontal or vertical. The `spacedBy` helper must return a vertical arrangement usable by a column.

For testing, a UI test or screenshot test of the palette option should confirm that the swatch still measures 60 dp wide. The selected-state border should still animate to 2, and the gap between swatch and label should still be 8 dp. The outer padding should also still be 8 dp on every side. Small unit checks on the helpers, comparing their output to the direct Compose modifiers, would also catch a wrong mapping.